Outgoing API calls in the app go through several differently named entry points, such as NetworkManager, RequestSender, RequestLauncher and ParentApiRequest. That makes call sites inconsistent and harder to follow. The web-view base activity's Alipay and WeChat payment requests should use the single consolidated request manager like the rest of the app.

Today this base web-view activity imports com.sybelio.jzt.api.NetworkManager. In payByAlipay and payByWechat it shows the pay-waiting dialog, then calls NetworkManager.request with a PayOrderRequest or WechatPayRequest built from orderId and orderType, plus an AlipayPayCallback or WechatPayCallback bound to the activity. Across the project these dispatch helpers are being folded into RequestManager, so this file has to move too or it probably stops compiling once NetworkManager goes away.

The change is mechanical. I swap the import and both call sites to RequestManager.request and keep the same request objects and callbacks. RequestManager.request has to accept these request types and callback classes the same way NetworkManager.request did, and that still needs a look. Other activities get the same rename. A test should pin down that each pay path still sends its request once and delivers the result to the matching callback.